The reviews card content no longer matches the project's current composition API. It still casts to the old composer type and calls the old group-opening and group-closing methods. It also builds its chip option lists through an older list-helper class instead of the standard Kotlin collection helpers the rest of the UI code now uses. The card has to follow the same composer contract as the other content lambdas being moved over, so it builds and stays consistent. What it renders and how its groups are keyed must not change.

Right now ReviewsCardContent casts the incoming composer to Composer before choosing a variant. It opens each conditional block with startReplaceGroup and closes it with end(false). The branches cover the null-state ellipsis, the connected profile with its star and source chips, the not-connected message, and the trailing error block. The lists of chip options come from ListBuilders.listOf, ListBuilders.listOfSingle and ListBuilders.collectionSizeOrDefault. The composer contract elsewhere is moving to UiComposer, with startGroup and endGroup as the open and close pair. The other content lambdas and ComposeComponentsKt are getting the same treatment, so this card would be left calling methods that no longer line up with the rest.

The fix is a mechanical swap. I cast to UiComposer, replace every startReplaceGroup with startGroup, and replace every end(false) with endGroup(false). Every group key stays exactly as it is: -1811661669, -326502269, -325554444, -414971371, -326877090 and -324959461. The composer matches groups across recompositions by these keys and positions, so changing any of them would change behavior, not just spelling. The comment in the error block's else branch already talks about "the endGroup after the if", so after this the comment and the code agree.

For the lists, I could leave ListBuilders in place for this file only. But the other lambdas are moving to kotlin.collections.CollectionsKt, and keeping two helper paths for the same thing is pointless. So I import CollectionsKt and use listOf for the three star chips, and the single-element listOf overload where listOfSingle was used. That covers the "Main" entry and the "all" / "All combined" entry. CollectionsKt.collectionSizeOrDefault keeps the fallback of 10 when the size of the remaining listings is unknown. The results are still plain Lists fed into ListOps.plus and chipSelector, so the order stays "" (Main), then the listings after the first, then "all".

The edge cases are about group balance and the empty branches. When the state is null, the code opens one group, shows the ellipsis and closes it, and the error block also falls to its else branch. With zero or one listing, the empty group -414971371 still opens and closes, so the structure is the same as with several sources. The error block opens its group in either branch and closes it once after the if. I have to make sure I rename both the start and the end in each pair, or the groups become unbalanced. The key -414971371 appears in two different places, and that stays as it is.

Other call sites need the same treatment. ContentLambda3 and ComposeScreenLambda3 move to UiComposer and startGroup/endGroup as well, and ComposeScreenLambda3 also swaps MutableState for MutableValueHolder. Any composable that receives composer2 from here, such as TextComposable.text, OrderFormatUtils.SimpleText and ComposeComponents.chipSelector, probably needs to accept the new composer type, and that needs a look. There are probably other ListBuilders uses left elsewhere, for example singletonList, that I am leaving alone for now.

A test should render the card in each state: null, connected with one listing, connected with several listings, not connected, and with and without a non-blank error. It should check that group starts and ends are balanced and that the keys match the values above. It should also pin the chip contents: keys "0", "4" and "5" with their labels, and source options in the order Main, the remaining listings, then All combined.